Several test packages each keep their own copy of the "lay out a list and return the row at a position" helper (in `C2C`, `Wallet`, `Rows`, `Fiat`), with differing layout sizes. Tests should share one consistent way to reach list rows so flows behave alike and fixes land once.

The tests that drive lists, such as OrderFlowTest's pay-mode and evidence dialogs, reach rows through `C2C.row`, while other suites use `Wallet.row`, `Rows.row` or `Fiat.clickRow`. `Rows.row` measures the list at 720 wide with up to 4000 high (AT_MOST), lays it out, then returns `findViewHolderForAdapterPosition(position).itemView`. `Fiat.layOut` instead forces an exact 1280 height. I haven't compared the `C2C` and `Wallet` copies yet, but they are probably similar. Because each copy decides its own height, a row far enough down could get no view holder in one suite and a view in another, and the lookup would fail with a null pointer.

I'll have every test call an unqualified `row(list, position)`, which probably means the helper sits in a shared base class or is statically imported, and remove the package-local copies. The per-package holders then keep only what is specific to them. For example, `Rows` keeps its find-by-text lookup, and `Wallet` keeps `popup`. `balance` and `text` probably move with `row`. The shared version needs a height tall enough for the deepest position in use, such as index 4 in the coin pickers. The existing flows should still find and click the same rows and assert the same text.